The screen tests that drive the local backend directly must fetch the signed-in user's token from app preferences and hand it to every backend call. The prefs-reading call is repeated all over. Backend calls in these tests should act as the current signed-in user by default, so tests read cleanly and stay independent of preference storage.

Right now each test that seeds data through LiveScreens.call first passes GeneralPreference.getToken(), as in FamilyHomeActivityTest creating a family with call(GeneralPreference.getToken(), "family/create?..."). That ties every test to how the app stores its token and adds a GeneralPreference import just for this. VisitorsTest is worse: it saves the owner's token, signs in as the visitor, and writes the owner's token back with putString3 so the screen opens as the owner. I want a single-argument call on LiveScreens that uses whoever signIn made current, keeping the token-taking form for acting as someone else.

For the visitor case I'd get the other user's token from a login helper rather than switching sign-ins, so the current user never changes. Across the suite, every call(GeneralPreference.getToken(), ...) is rewritten and its import dropped. SignInRewardsTest still imports from LiveScreensHost, which should probably point at LiveScreens too. The tests should show that a one-argument call runs as the last signed-in user, for example the family owner creating the family before the guest signs in.